The Robolectric tests each manage the fake backend lifecycle by hand. Every test starts a `BackendServer` itself and then stops it in an `@After` method, and some classes do the same work in `@Before`/`@After`. This boilerplate is repeated in every test class and is easy to get wrong. Starting and stopping the backend should happen once, uniformly, for each test.

Today `PromoCodeTest` keeps a mutable `backend` field. Its test method assigns `BackendServer.start()` as the first line, and an `@After` method calls `backend.stop()`. If something throws before the assignment, `stop()` hits a null field. Other classes such as `PinResendTest` and `ExistingAccountTest` spread the same lifecycle across `@Before` and `@After`. The pattern is copied everywhere. I want the server to be a JUnit rule: a public final field annotated with `@Rule`, built with `new BackendServer()`. The rule then starts the server before each test and stops it afterwards, even when the test fails. That probably means `BackendServer` has to implement something like `ExternalResource`, and `start()` gets a replacement. I still need to check that in its own file.

Doing it this way removes the separate `@Before`/`@After` methods and the null-field risk together. Helpers that used to create the server, like `ContactsStart.backend()`, now need to accept the rule's instance instead of returning a new one. Test bodies then call `account(...)` or `promoCode(...)` on the field directly. Existing tests should still pass unchanged. A check worth adding is that the port is released between tests, so back-to-back classes don't collide.